The consent-description code, and the ad and revenue classes next to it, call helpers with meaningless names such as `q_2.g`, `A_2.o0`, `r_2`, `l_2` and `d_2`. Nobody can tell what these do without digging. The unclear names make the consent text logic and the null checks hard to review or change safely. They should be replaced with the standard Kotlin runtime and collection APIs they correspond to, so the code reads plainly. The consent descriptions users see must stay exactly the same, and so must argument checks and abstract signatures.

In `ConsentDescriber`, `describe` checks its arguments with `q_2.g` and builds its text with `A_2.o0`. `A_2.o0` takes a run of nulls, a zero and trailing integers (30 and 62), which look like a mask of defaulted parameters. `ResourceLabelMapper` extends `r_2` and implements `l_2` through a method named `f`, and `requestConsent` takes a `d_2`. Read in context, these match Kotlin's parameter null check, `joinToString`, `Lambda`, `Function1` and `Continuation`. The sibling classes (`RevenueTracker`, `BannerAdController`, `InterstitialAdController`) follow the same pattern with `q_2.g`, `q_2.f` and `q_2.d`, and log through `qc.a_2.a`. Those all need the same treatment.

I plan to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, use `CollectionsKt.joinToString` with every argument spelled out, and type the continuation as `Continuation`. I could keep the mask-based call, but it would leave the meaning hidden. The explicit form is separator, empty prefix and postfix, limit -1, truncation "..." and then the transform. Those should be `joinToString`'s defaults, so with limit -1 nothing gets truncated. The first call passes `ResourceLabelMapper` as the transform. The second passes null, which presumably falls back to each item's string form. I should confirm that null is accepted there.

`ResourceLabelMapper` has to rename `f` to `invoke`, because that is the method `Function1` declares. If it kept `f`, `joinToString` would never reach `toLabel`. Every subclass that overrides `requestConsent` probably still uses the old parameter type, so I need to check them and switch them to `Continuation`. A test should check `describe` in two cases: a core ID with a single member, and one where the multi-item branch adds `coreID.getName()`. It should assert the exact strings joined with ", " and " - ". It should also confirm that `ResourceLabelMapper.invoke` returns the resource label, and that null arguments still throw.